In ChannelManager, the lazily built property that holds the message-sending component is named `connectionHelper`. Its type is `MessageCommands`, it is built from a `MessageSender`, and it is used for loading, starting, stopping and clearing the send queue. The name suggests connection handling, so readers of the caching lifecycle code and of callers like the poll change-log sync are misled about what they are calling. Rename it to reflect that it manages messages, update every caller, and keep behavior identical, including the auto-resender being attached only when auto resend is enabled.

Today `ChannelManager` exposes a lazy `connectionHelper` of type `MessageCommands`. Its initializer builds a `MessageSender` from the context and the manager. It also passes in an `AutoResender(this)` when `context.isAutoResendEnabled()` is true, and null otherwise. The result goes into a local `emitter`, which is then returned. The object is handed to `MessageCollectionGroupChannelHandler` and to the `OpenChannel`, `GroupChannel` and `FeedChannel` constructors in `createChannel`. The caching lifecycle also drives it. `startLocalCachingJobs` calls `load()` after `cacheManager.loadFromDb` and `start()` after the sync jobs start. `stopLocalCachingJobs` always calls `stop()`, and calls `clear()` only for `CacheMode.DB_ONLY` or `DB_AND_MEMORY`.

The problem is only the name. Nothing about the object concerns connections. It sends and resends messages, so `connectionHelper` hides what the lifecycle code is doing. I'll rename it `messageManager`, which sits alongside `cacheManager` and `notificationManager`. I considered naming it after the concrete `MessageSender`, but the declared type is the `MessageCommands` interface, and callers should keep depending on that. While I'm in the initializer, I'll drop the `emitter` local and return the constructed sender directly. The conditional `AutoResender` stays exactly as it is, along with its comment.

The property is public on an internal class, so callers outside this file use it too. `PollChangeLogsSync` passes `channelManager.connectionHelper` into `PollChangeLogsResult` and needs updating. I should search the project for any other `.connectionHelper` references, probably including tests and mocks that stub this property. Anything missed will fail to compile rather than misbehave. That makes the rename low risk, but I also need to check reflection-based or string-based lookups, if any exist.

Behavior must not change. Laziness and the order of calls in the start and stop paths stay as they are. A test should pin down that `messageManager` is the same instance passed to channels created by `createChannel`. It should also confirm that `stopLocalCachingJobs` calls `stop()` in every cache mode but `clear()` only in the two DB-clearing modes. Finally, it should check that an `AutoResender` is attached only when auto resend is enabled.